Screens and components that need an application-scoped ViewModel currently have no shared way to get a ViewModel factory bound to the application. Each caller builds its own. The application object should expose one such factory, so ViewModels that take the Application can be created uniformly from anywhere that can reach it.

RTApplication already works as a central access point. It has logging helpers and cancelAllRequest for the signed-in client, and other code reaches it through AppContainer.application(). It offers nothing for ViewModel creation, though. Callers that want an AndroidViewModel either build a factory themselves or go without one. I want a property on the application, savedStateViewModelFactory, that returns ViewModelProvider.AndroidViewModelFactory.getInstance(this). That requires importing ViewModelProvider.

I'm using a getter rather than a stored field. getInstance already caches its singleton, so a stored field gains nothing and could be touched before the application is fully set up. The name says "savedState", but the factory does not wire in SavedStateHandle. Any ViewModel that needs one still has to take that from its owner, and I should check what callers expect. A test should confirm the factory is tied to this application and builds an AndroidViewModel subclass.